The cable cam export in CableCamParser copies the source file with a call, g_2.b(in, out), whose name gives no hint of what it does. It should use a clearly named, known stream-copy helper, so export is readable and maintainable while output stays the same.

Today the export opens a BufferedInputStream over the source file and a BufferedOutputStream over the target. Both sit in try-with-resources. It hands them to g_2.b from the f1 package, then returns target.getName(). The name says nothing. Other classes in this batch are getting the same treatment, with unclear Gson names swapped for Gson, GsonBuilder and RuntimeTypeAdapterFactory. Here osmdroid is already a dependency, so I use org.osmdroid.tileprovider.util.StreamUtils.copy(in, out). I prefer that to a hand-written read/write loop, which would just duplicate a helper we already ship.

I still need to check two things. First, that StreamUtils.copy does not close either stream itself. The try-with-resources blocks already close them, and a double close on buffered streams is probably harmless, but I want to know. Second, that any IOException it throws still reaches the existing catch path next to the FileNotFoundException handler. The f1 import should then be unused here. A test should export both a non-empty and an empty cable cam file and check that each target is byte-identical to its source, and that the returned value is the target's file name.